The Robolectric tests point to journey numbers such as J21, J22, J23, J24 and J25 in their class Javadoc, their method Javadoc, and some method names like j21RestoreDefaultsResetsTablesAndCaches. Those labels mean nothing to someone who reads the test code without the numbered list beside it, and they make names and comments harder to follow. The suite should describe each test by its behaviour alone. The numbers should go from comments and method names in the settings, device, start, lamp and quick test classes, and what each test checks should stay exactly the same.

In SettingsTest each test method is named with a journey prefix: j21RestoreDefaultsResetsTablesAndCaches, j22AboutShowsFirmwareAndKeeperRestartsQueries, j25BackgroundNoticeAndCloseButton and j25DoubleBackOnQuickEndsApp. Each Javadoc opens with "J21:", "J22:" or "J25:". The class comment lists J21, J22 and J25, notes that J23 and J24 run in JVMs of their own, and mentions the voltage rules. The same labelling runs through DeviceTest, StartTest, LampTest and QuickTest. A reader cannot decode these numbers from the code, so I am removing them everywhere.

In the method Javadocs I only drop the "Jn:" prefix, because the sentence after it already describes the behaviour. The class comment needs a rewrite rather than a trim. Dropping "J23 and J24" without a replacement would lose the note that some tests live in separate JVMs. I will name those tests by subject, "the battery and brake/turn tests", which is my understanding of what J23 and J24 covered, and confirm that against the suite before committing. In DeviceTest one comment carries two labels, "J4: ... J3: ...". I keep the two clauses and drop both labels.

Renaming methods is riskier than editing comments. SettingsTest and QuickTest use @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the new names change the run order. In SettingsTest the order changes from restore, about, background notice, double back to about, background notice, double back, restore. Each test builds its state through Flow.quick() or Flow.connected() and ends with Flow.end(), so order probably does not matter. I still need to check that. For QuickTest, a plain prefix strip would give "secondTapEdits...". I prefer nameEditedBySecondTapIsStoredAndShownAgain because it leads with what is checked. Anything that runs tests by method name, such as scripts, CI filters or docs, needs a grep for the old j-prefixed names.

No assertion or test body changes. The check is that every class still runs the same set of tests and all of them still pass under the new names and ordering. The other test files that are not shown need the same search for leftover journey labels.